Several local names in the meeting-room screens are placeholders like `width1`, `str` or `view12`, which hide what each value means. In the room date screen, the order panel's width is held in `width1`, which sits next to `width` and reads like a variant of it. The names should say what each value is, with no change in behaviour.

In the room date activity's setup, `width` is the screen width minus 120dp plus 8dp and goes to `showOrderTimeLayout`. `width1` is 120dp plus 8dp and goes to `orderLayout`. The comment above them explains the split: on a 360dp screen that is 248dp for the summary and 128dp for the order button. The name `width1` says nothing about which layout it sizes. I rename it to `orderWidth` so the assignment to `orderLayout` explains itself. I leave `width` alone because it is the summary's value and the edit stays small. I could fold the 120dp-plus-8dp sum into a shared constant, but that goes beyond a rename. The same pass renames placeholder names in the other meeting-room classes.

Nothing about the arithmetic or the order of the two layout-param assignments changes. The only risk is a missed reference, and the compiler will catch that. Any check only needs to confirm that both layouts still get the same pixel widths as before on a given screen size, for example 248dp and 128dp at 360dp.